In conflict-resolve mode, messages that should stay hidden inside an open conflict fragment keep reappearing in the sequence view and overlap the conflict figure. Only messages hidden because they overlapped the visible state view should come back once that overlap ends. Other hidden messages must stay hidden.

The layout listener on the sequence view figure hides a message, along with its source and target event figures, when it overlaps the visible state view. In the other branch it shows any message whose figure is invisible. The listener is not the only thing that hides figures, though. The sequence view layout hides every known element and then unhides only what it lays out, skipping messages inside an open conflict fragment. So after each layout, this listener probably undoes that work and makes the skipped messages and their events visible again on top of the conflict. Checking isVisible() cannot tell the listener who hid a figure.

I'll give the listener its own list of the edit parts it hid. It adds a part when hiding it and only re-shows a part that it can remove from that list, which also keeps the list from growing. A test should open the sample with a conflict report, enter conflict-resolve mode, and assert that the messages after the conflict are visible and their sender events sit below the conflict's bottom.